Sending a new event has three robustness problems. If an attached file can't be read, the failure is only logged. The send carries on as if nothing happened, and the user gets no feedback. Loading the staff list resets and refills a shared staff list in place instead of building a fresh one for this request. If the role request fails, the progress dialog is dismissed and the student list never loads, so the form stays half-populated. Failures should be visible, and the screen should keep loading what it can.

In the send flow, each attachment is read inside a try/catch. An IOException there is only printed, so the code continues into the send even though the attachment data was never read. I'll make that catch stop the progress dialog, show a long Toast saying "Unable to read attached file", and return. That way nothing half-built goes out, and the user knows why it stopped. Silently skipping the file is the other option, but that would deliver an event missing content the user expects.

In getStaffList, the method resets the allstaff field to a new list and appends role-matched staff to it. The result is then assigned to staticdata.eventstaff. Because the field is shared, any other code holding allstaff would see it reset and refilled by this load. That still needs a look. I'll build a local final list named rolestaff, fill it inside the callback, and use it for tot_staff, the chkstaff checked state and staticdata.eventstaff. That keeps the role-filtered result separate from whatever allstaff means elsewhere.

In the role-list request, success ends by calling getAllStudentList(). A JSONException, though, just prints, and a Volley error only calls stopProDialog(), so the student list never loads. I'll call getAllStudentList() in both failure paths as well, so the chain continues. The dialog is probably closed at the end of that chain, but that still needs a check. The same fixes belong in SendNewAlert and the second role request here. A test should pin down three things: a failing attachment read stops the send and shows the Toast, staticdata.eventstaff holds only role-matched staff, and a failing role request still loads students.